When the visit-person list is requested more than once, a list that was already handed to an earlier success callback changes underneath its holder. The next response clears and refills that same list. Each callback should get its own stable list, so adapters and screens keep the data they were given.

In the "zhuxing" response handling, the code reuses the shared pers field. It creates the list once, then calls clear() on every later successful response, refills it, and passes that same instance to db.onSucess. Any caller that kept the earlier list, for example as adapter data, sees it emptied and repopulated by the next request. That can be surprising, and if it happens while a view is reading the list, the list can change mid-iteration.

The fix is to build a new local ArrayList for each response, fill it, then assign it to pers and pass it to onSucess. I keep the pers field for whatever else reads it and point it at the newest list, rather than making a defensive copy for the callback, which would cost an allocation and still leave pers mutable. If the JSON parse throws partway through, pers now keeps its previous contents instead of being left cleared and only partly refilled. A test should check that two successive callbacks receive distinct instances and that the first list is unchanged after the second call.